The check that UM_DB_URL names the test database, with its message pointing to .ci/pg-start, is copied into several test helpers. Each copy must be kept in step by hand. Every test that touches the database should get this one check, with the same message, from a single source.

In this file, rolledBack asserts that UM_DB_URL is set before it calls DbTest.ready. Bridge's atStart does the same, ProgramRun.cluster reads and asserts the variable itself, and DbTest's @Before does too. That makes four copies of the same message, and any new caller of DbTest.ready could forget it. I'll give DbTest a url that reads and asserts the variable and returns it. ready will touch url first, so anything that needs the database passes the check before Db.initialize runs. ProgramRun.cluster can then just return DbTest.url. The assertion here becomes redundant, and so does this file's import of assertNotNull.

One catch: ready is a lazy val. If url throws, ready isn't initialized, so a later call re-runs the check and fails again with the same message. A test should confirm that rolledBack and the @Before still fail with that message when UM_DB_URL is unset.